Deleting a cached sound fails whenever the device has no network. The service reports that nothing was deleted and the file stays on disk, even though removing a local file needs no connection. Please make delete work offline.

Two related problems. The error broadcast sent when a copy fails puts the error text in the FILE extra, so listeners cannot tell which sound failed. FILE should carry the source URI, and the message should go in its own extra, com.lanvirel.batringtones.sounds.extra.ERROR_MESSAGE. Also, the service's internal receivers should be registered as not exported, as newer Android versions require.

Right now `deleteCachedFile` deletes only when `Connectivity.isAvailable()` is true and `cache.isCached(url)` holds. The file lives on local storage, so the network check has no part in deciding whether it can be removed. Offline, the method returns false and leaves the file. The fix is to drop the connectivity condition and keep the null, empty and `isCached` guards. I keep the rest of the method as it is: look up `getLocalPath` and delete only when that path is non-empty. The test for this should take the network away after downloading, by setting the active network info to null. It should then check that DELETE still broadcasts DELETED with the same local path in the TO_PATH extra.

In the failure branch, the error intent puts `errormsg` under the FILE extra. Any listener that reads FILE as a path gets prose instead. I'll send the message under a separate ERROR_MESSAGE extra and put `from_uri` in FILE, so receivers get both pieces. Whatever currently reads FILE from the ERROR broadcast to show text probably needs a look, since it will now receive a URI. The other path, `broadcastError()`, is unchanged here.

The downloader, saver and loader receivers are all registered with a plain `registerReceiver(receiver, filter)`. They listen for the app's own actions, so I'll pass `RECEIVER_NOT_EXPORTED` to each. Newer platform levels insist that a runtime registration states its export flag. I'm leaving the filters, the categories and the reset of the saving and loading state untouched. I still need to check that the senders of these actions are in-process; if anything outside the app relies on them, not exporting the receivers would break it.